In the goods search results list, a product that has no coupons sometimes still shows a coupon tag left over from a different product. This happens as rows are recycled while scrolling. Products without coupons should show an empty coupon area, so users are not misled about discounts.

In SearchGoodsAdapter's convert, after image, name and prices are set, the method returns early when getCoupon_list() is null or empty. Everything after that point draws the coupon tag into the TagFlowLayout tfManjian, and at most the first coupon is shown. The early return leaves that layout untouched. Because BaseQuickAdapter reuses view holders, a holder that last showed a product with a coupon keeps its child views. The next product bound to it, if it has no coupons, inherits that stale tag.

The fix is to clear tfManjian with removeAllViews before returning in the no-coupon branch. I could instead clear it unconditionally at the top of the coupon section. But the coupon path probably resets the layout's contents itself when it binds, so clearing only where nothing else touches the layout is the smaller change. I still need to confirm the coupon path really replaces the old children rather than appending to them. A test should bind a coupon-bearing item, then rebind the same holder with a null list and with an empty list, and check that tfManjian has no children in both cases.